In the tab-switching handler of BaseFragmentActivity, tabs 2 and 3 store the result of VLCApplication.checkConnectAuth in throwaway locals (ischeck, ischeck2) that are used only once. This clutter makes the gate harder to read. The cleanup must leave switching behaviour unchanged.

Right now cases 2 and 3 of the switch each call VLCApplication.checkConnectAuth(this). The result goes into a boolean, ischeck or ischeck2, and the next line does an if on it and breaks out when it is true. Nothing else reads those variables. The numbered suffix on the second one is there only because both locals share the switch's scope. The comments already describe the gate in words, so the locals add no meaning. I can put the call straight into the if condition in both places. That also removes the need to invent distinct names.

This has to be purely mechanical. The call still happens exactly once per case and at the same point. On a true result it still breaks before any tab switch or any download stop. On false, each case falls into its existing code as before, including tab 2 not posting VideoDownloadStop. A test should confirm that a true result leaves the current tab and highlight untouched, and that false proceeds as it does today.